The property handles in by.dramebex, AnswersJsonProperty among them, are written against opaque names. They extend kotlin.x.d.l_2, read the receiver from a field called h, and override b(), g() and i(). Nobody can tell what these members mean without cross-referencing. The handles should read against the standard Kotlin property-reference API with descriptive names. Get/set behaviour, the reported property name, the owner and the signature must stay exactly as they are. This matters so the preference code can be understood and maintained.

AnswersJsonProperty is a mutable property handle for the answersJson preference. get() casts the field h to SharedPreferences and calls SharedPrefsKt.getAnswersJson2. set() casts its argument to String and calls setAnswersJson. b() returns the name "answersJson". g() builds the owner through b0.a with SharedPrefsKt.class and the module name "GiveAway-2.3.137_release". i() returns the JVM getter signature. The class comment says these match SharedPrefsKt.properties[5]. The behaviour is fine; the problem is only that l_2, h, b, g, i and b0.a are unreadable. These roles line up with Kotlin's MutablePropertyReference0, its receiver field, getName, getOwner (via Reflection.getOrCreateKotlinPackage, returning KDeclarationContainer) and getSignature.

I'll switch the superclass and imports to those names and rename the overrides. The strings stay as they are and the String cast in set() stays too. I'll also update the doc comment so it refers to getName() and getSignature() instead of b() and i(). This is not a local rename. The sibling handles (notifications, feedUpdateInfo, location, categories, userProfile and others) use the same base, and all of them have to move together. Any remaining users of kotlin.x.d.l_2 or b0 still need a look. The constructor's super call probably needs checking against the new base as well. A test should confirm that each handle still reports the same name and signature as its SharedPrefsKt.properties entry, and that get and set still round-trip through SharedPreferences.